Several fragments and activities still use the bare numbers 9527 (the per-image upload callback) and 9162 (the gallery-pick request code) in switch cases, comparisons, direct networkFailure calls and comments. The same values already exist as named constants on FileUtils and CropImage, and some screens use those names while others do not. This hides what a case means, and it means a change to the constant would silently break the screens that hard-code the number. Every place that matches these codes should refer to them by their shared names, and the comments should use those names too.

In the offline-pay fragment, upload results are handled with case 9527 in both networkSuccess and networkFailure. The IOException path in the upload loop also calls networkFailure(9527, null) directly. The comments in onActivityResult and the upload loop refer to 9527 and 9162, yet the gallery check next to them already compares against CropImage.REQUEST_PICK. The return-goods fragment already switches on FileUtils.REQUEST_UPLOAD. So the named constants exist, and only some callers use them. The feedback fragment and the picture presenter have the same literal 9527 cases, and the feedback fragment still compares pendingRequestCode against a literal 9162.

I will replace each literal with FileUtils.REQUEST_UPLOAD or CropImage.REQUEST_PICK. That keeps the callback code in one place, defined beside uploadFile, which is what produces it. I could instead add local constants in each fragment, but that would just create more copies of the same number. For the switch cases to compile, REQUEST_UPLOAD needs to be a compile-time constant, so I should check its declaration. I also need to confirm that it really equals 9527, and that REQUEST_PICK equals 9162, so behaviour stays exactly the same. Comments that name the literals, including the crop code 6709, get rewritten to use the names, and the note that -1 means RESULT_OK is dropped.

No behaviour should change. The upload counters still rise on every reply, success or failure, and that counting is untouched. Other files that are not in this set may still use the literals, so a project-wide search for 9527 and 9162 is worthwhile. A test could drive networkSuccess and networkFailure with FileUtils.REQUEST_UPLOAD and check that the upload counter rises once per call. It should also check that an IOException during upload still routes to the failure branch.